Fragments and dialogs that call helpers on the shared Mtrip activity base class use several names for the same job. The network check with a "no network" message goes by three names, the user message by two, and the download-in-progress check and login check are reached in other ways. This makes call sites hard to read and easy to get wrong. The guide screen's menu actions should follow the same single convention as the rest of the app, with no change in what the user sees.

In the guide fragment's action switch, several cases lean on the activity. Case 900006 casts to AbstractMtripActivity and asks it isLoggedIn before showing LoginGuideDialog. Cases 900008 and 900010 call isNetworkAvailable with No_network_is_detected, and only 900008 uses the result to gate openBooking. The download case checks isDownloading and calls showMessage with the "please wait" string, then breaks. Elsewhere the same network check is written as checkNetwork or checkConnection, and the message call is written showMessage, so the fragments do not agree with each other.

I am moving this fragment to the shared names the other callers are adopting. The network checks become ensureInternetConnected, which other callers use with both No_network_is_detected and You_are_not_connected_to_the_Internet. The message call becomes showErrorMessage, as RouteComputeTask uses for its routing failures. The download check becomes isDownloadInProgress. For login I call com.velbevik.storage.AuthService.isLoggedIn(getActivity()) directly, which no longer needs the activity cast. I am leaving the cast in the other cases alone, because the remaining helpers still live on the activity.

The control flow has to stay exactly as it is. Case 900010 still discards the boolean and only triggers the message. Case 900008 opens booking only when the check returns true. The download branch still runs only when isDownloadAvailable() is true and isContentDownloaded() is false, and it still breaks before the AppPreferences popup logic while a download is running. A test should check that booking opens only when connected, that the login dialog appears only when the user is logged out, and that an active download shows the wait message and skips the popup. Any remaining callers of the old names in files I haven't touched still need a look before the old names can go.